The month-grouping loop in cdreport_mon2 keeps the abbreviated month label in a local variable called `monn`. It is hard to tell what that name means, especially next to `month`, `fmo` and `fye`, and it is easy to misread as a typo of `month`. Please give it a name that says what it holds, so the spinner-population code is easier to follow and maintain. The behaviour must not change. The labels added to the spinner, such as "Mar 2020", "June 2021" and "Select month", have to come out exactly as they do now, because the selection listener parses them.

Right now the loop over `cursorcname` reads the month number into `month` and the year into `year`. A run of twelve `if` checks then maps "1" through "12" to a short label in `monn`. Most are three-letter forms, but "June" and "July" are written out in full. That label is joined with a space and the year. The result is checked against the items already in `desc_adapter` and, when the count check passes, added to the adapter. On the other branch the code sets `month`, `year` and `monn` to "Select", "month" and "Select". The only problem is readability. `monn` sits two letters away from `month`, and the two hold different kinds of value: a number string and a display label.

I'll rename it to `monthName` everywhere in the method: the declaration with its "0" default, every assignment in the mapping, the `equals` comparison in the duplicate-check loop, the "Select" reset, and the `desc_adapter.add` call. I'm leaving the `if` chain alone. I'm not swapping it for an array lookup or a date formatter. Either could quietly change "June" and "July" or how unmatched values behave, and the comment says the listener depends on this exact form. A pure rename keeps every string the same.

This is a local variable, so nothing outside the method refers to it. I still need to check that no `monthName` already exists in the enclosing scope or as a class field, since that would shadow it or clash. `fmo` and `fye` keep their names. They are outside what I want to touch. No test should need changing. If a test exists for spinner population, it should assert the exact adapter entries, including "June", "July" and the absence of duplicates. That confirms the output is unchanged.